Nothing checks that a voice note recorded while writing a diary is actually posted with that diary. The diary tests cover writing, posting, reading from a link or notification, and editing, but none of them use the microphone. The recorder's own test also writes a few placeholder bytes over the recorded file, so it never shows that real audio is produced. I want a diary test that records a voice note for about four seconds, posts the diary, and confirms the server holds that note with a recording close to four seconds long. A silent or truncated note would otherwise go unnoticed.

The diary test class currently follows a diary from writing to posting, reading and editing. None of those paths touch the microphone button, so the audio path through `BlurAudioRecordActivity` and on into the posted moment is untested. The recorder's own test works around Robolectric's recorder, which writes no sound, by writing three placeholder bytes into the file before playing it back. So no test shows that the file holds anything the microphone produced. The camera test has the same weakness: it settles for 2200 ms and then accepts any clip from 2 up to 6 seconds, which is loose enough to hide a timing fault.

The new diary test should mirror a real user. I sign up, give the user a timeline containing their own id, and sign in. I wait until `BabyProvider` knows the album and grant `RECORD_AUDIO`. Then I open the editor through `DiaryActivity.writeDiary`, type some text and tap `diary_activity_audioBtn`. The next started activity should be the recorder. I build it and wait for its timer, `blur_audio_record_timeTV`, to read "00:04". After that I press the start/stop button, idle the looper, press done, wait for the recorder to finish, and return its result to the diary.

The waiting is the delicate part. Idling the main looper on its own moves the phone's clock, but anything that writes audio in step with real time would fall behind. Sleeping on its own would leave the timer stuck. So I alternate: idle the main looper by 100 ms, then sleep 100 ms of real time. I stop once the timer shows "00:04" or after 100 rounds, so a timer that never reaches four seconds cannot hang the test. The camera test should wait the same way, with 22 rounds in place of the single 2200 ms settle, and its assertion can then tighten to 2.2 seconds within 0.5. The recorder test should drop the placeholder write and assert only that the recorded file is not empty. Making Robolectric's recorder write bytes at all belongs to work outside this class, probably a shadow of the media recorder, and I still need to check how it paces what it writes.

After recording, I press `diary_activity_doneBtn`, let it settle, and build `UploadSettingActivity` from the started intent. I press `upload_btn`, build `UploadDiaryActivity`, and wait up to 15 seconds for it to finish. Then I search the store's moments for this baby and look at each `fields.moments` item. For an item whose type is "audio", I look up its `baby_contents` record. Asserting that record is not null proves the note travelled with the diary and was not dropped.

To pin the length, I read the stored object named by the content's "audio" field. I then convert its byte count to seconds, assuming AAC frames of 11 bytes, each holding 1024 samples at 44.1 kHz. The division by 11 is integer division, so a partial frame is dropped. That costs at most about 23 ms and is well inside the 0.5-second tolerance around 4. The frame size has to match whatever the recorder shadow actually writes, so I need to confirm it there rather than assume it.

The test must pin down four things. Tapping the microphone opens the recorder. The diary is posted with an audio item. That item resolves to stored content. The stored recording's length matches the four seconds the user waited, not zero and not an arbitrary size. I also update the class comment to say a diary can be posted with a voice note.